The interface declarations that sit beside ColorPaletteLoaderCoroutine no longer fit how its kinds are dispatched. Kind 1 gets its event stream mapped into a collector, not into the view model. Kind 5 returns a selected-theme result. Kind 14 reads a current value from a holder's source. A preview-select UI event is also needed. The declarations should describe these receivers and values correctly so the coroutine's casts line up and the code compiles.

Right now the doc on EffectViewModel says it serves kinds 0 through 2, and EffectController says kind 1 only sends events. In the coroutine, kind 1 is changing to map the controller's events through ResultFlow with kind 7 and collect them into a ValueEmitter. So the view model is no longer part of kind 1, and both comments need to say that. Kind 5's applyTheme now wraps a ThemeSelected around entry.theme, and kind 14 casts second to a holder whose source has current(). Neither type is declared here yet, so I declare ThemeSelected holding a ColorSetting, ThemeSourceHolder, and CurrentValueSource as a fun interface so a lambda can supply it. I also add PreviewSelectEvent carrying a value, next to ResetEvent and ApplyEvent. forwardEvent probably maps it to an effect, and I still need to check that branch.

ThemeSelected takes a ColorSetting, but applyTheme passes entry.theme and also casts it to ThemeKey. I need to confirm that ThemeEntry.theme's type actually fits ColorSetting. The old ThemeProvider and ThemeSelection references go away in the coroutine, and I should check whether anything else still uses them. A test should check three things. Kind 1 emits the mapped controller events into the given collector. Kind 14 emits the value that source.current() returns. Kind 5 returns a result wrapping the chosen theme.